When binding a chat image item, the file size label is written twice: once before the timestamp is handled and again inside the role branches. The duplicate writes make the label-swapping logic harder to follow. Size should be set in one place, with behaviour unchanged.

The binding formats the timestamp into chatTime and swaps labels by role. For "user" items the time goes in tvSize and the size in tvTime; otherwise the reverse. Inside each branch the code also assigns item.fileSize to the other label. According to the existing comment, the null-timestamp path clears the time label and still writes the file size, so the size is probably already set earlier in the bind. I need to confirm that the earlier write uses the same role-based swap, tvTime for "user" and tvSize otherwise. If it does, the writes inside the branches add nothing.

I will drop the fileSize assignments from both branches and keep only the chatTime writes. I will also reword the comment so it says the size is written above and the time label stays cleared when there is no timestamp. Keeping the writes in the branches and removing the earlier one is the wrong choice, because the null-timestamp path would then lose the size. A test should bind user and non-user items, with and without a timestamp. It should check that the size always lands in the swapped label and that the time label is empty when the timestamp is null.